The dialog helpers in DialogFactory build their sheets and modals from our in-house dialogcore/dialogsheet behavior classes (SheetBehavior with SheetSizing, and ModalBehavior). We want these dialogs to use the material-dialogs library's own behaviors instead: its bottom sheet with wrap-content layout for the request, request-type, requested and super-fast request sheets, and its modal dialog for the two-button dialog. The dialogs should look and act as they do today, so the factory depends on the maintained library types rather than on our duplicated wrappers.

Right now every helper in DialogFactory creates a Dialog2 with a behavior object from our own packages. The four sheet-style helpers, showRequestDialog, showRequestTypeDialog, showRequestedDialog and showSuperFastRequestDialog, each pass a new SheetBehavior built with SheetSizing.WRAP_CONTENT. showTwoButtonDialog passes the ModalBehavior.INSTANCE singleton. After that, each one inflates its layout through CustomViews.customView and looks up its views the same way. The behavior argument is the only thing tying the factory to dialogcore.ModalBehavior, dialogcore.SheetSizing and dialogsheet.SheetBehavior.

The need is to stop depending on those wrappers and use the library's types directly. com.afollestad.materialdialogs.bottomsheets.BottomSheet takes a LayoutMode, and LayoutMode.WRAP_CONTENT corresponds to SheetSizing.WRAP_CONTENT. ModalDialog.INSTANCE takes the place of ModalBehavior.INSTANCE. So the edit comes down to swapping the three imports and changing the constructor argument in five places. The Dialog2 import, CustomViews, and every other line in these methods stay as they are. I'm not going to introduce a helper that wraps "a wrap-content bottom sheet". That would just add another local abstraction, which is the thing we're trying to remove. Five explicit constructor calls are clear enough.

Dialog2's constructor has to accept these library types. That is probably handled elsewhere in this same change, maybe by Dialog2 now expecting the library's behavior interface. I still need to check its signature, and check whether anything else in the project still references SheetBehavior, SheetSizing or ModalBehavior. If nothing does, those classes can go away. If something does, those callers need the same migration, or the old types have to stay until that happens. I also want to confirm that BottomSheet with WRAP_CONTENT sizes the sheet the way our wrapper did. The custom layouts, especially the request dialogs that show an ad banner, are built around wrap-content height, and a different default such as match-parent would show up straight away.

For edge cases: the two-button dialog uses a singleton, so it matters that ModalDialog really exposes INSTANCE as a shared object. The sheet helpers create a fresh BottomSheet every time, which is what the old code did with SheetBehavior, so no state is shared between sheet dialogs. The trailing numeric flags passed to CustomViews.customView (62 for the sheets, 6 for the modal) don't change, but the meaning of those bits isn't clear to me. They may interact with how the library's behaviors handle scrolling or padding, so I should look at what customView does with them under the new behaviors.

A test, probably an instrumented or Robolectric one, should open each of the five dialogs against a SecureActivity or Context. It should check that the sheet variants actually show as a bottom sheet with wrap-content height and the two-button variant shows as a centered modal. It should also check that the custom view lookups (request_contact_edit_txt, super_fast_container, requested_contact_read_txt) still resolve to non-null views. That confirms the behavior swap didn't break how the custom view gets attached.